Several shared game-state fields are named for things they do not hold, and that makes the map scene hard to read and easy to break. The combo-hit counter is called a step count and its display phase a target index. A per-frame "hero is walking" flag is called vibration. The "map is running" gate is called shop-open. Experience is a reset counter, the skill damage bonus a load counter, and weapon durability unit status. Script global variables sit in a string table. I want each field named for what it actually holds, with no change in behaviour.

In the map scene, drawNumbers turns GameState.stepCount into a string and draws each digit right-aligned, 17 px apart. It runs a two-phase sprite sequence keyed on GameState.targetIndex, 0 and then 1, and the render loop calls it only while targetIndex is not -1. When more than 4000 ms have passed since startTime, it sets targetIndex back to -1 and stepCount to 0. The fight test confirms that this number is the count of blows landed. It has nothing to do with walking, and targetIndex is only a display phase for that counter, so I am renaming them hitCount and hitCounterPhase.

The other names are wrong in the same way. vibrateOn gets set to true in every branch where the leader moves up, down, left or right, and again when soundOff forces a moveRight. PlayerCharacter reads it once to pick the direction()+4 pose and then clears it, so heroWalking describes it. shopOpen gates the trigger loop in the scene and the actor update in PlayerCharacter, so it really means the map is live, and it becomes mapActive. resetCounter fills the EXP bar through a clip of width times the counter divided by levelCost(), and levelUp spends it, so it becomes exp. loadCounter is added to the hero's attack in rollDamage, per the test, so it becomes skillBonus. unitStatus, indexed by equippedItems[0] - 40 and checked against 0 to swap out a broken weapon, becomes weaponDurability. stringTable is cleared next to ScriptEngine.reset(), which points to it holding script globals, so it becomes scriptGlobals.

I am keeping this a pure rename. I could regroup the hit-counter state into its own object, or turn hitCounterPhase into an enum, but that would change the shape of the code across several files and make review harder than a search-and-replace. The values stay as they are: -1 still means "counter hidden", the 4000 ms timeout is unchanged, and the exp bar still divides by levelCost(). Weapon durability still starts at the -101 sentinel in GameState's init, and only an exact 0 triggers the swap. The comment about hitCount needing to be non-negative, since each character is parsed as a digit, still applies and just takes the new name.

Outside this file, GameState needs the new declarations and initialisers, and PlayerCharacter needs its shopOpen, vibrateOn and resetCounter uses updated. GameState is also renaming levelCounts, activeSpeeds and defaultSpeeds to openMaps, mapOwners and defaultMapOwners, but nothing in this file touches those. Other places probably read these fields too: enemy damage, boss decisions, save and load, script commands. The compiler will catch every one of them, because these are public static fields. I still need to check whether save code writes fields in a fixed order or by name. A pure rename should leave the order alone, but I want to confirm that.

For the tests, FightTest already covers the important behaviour. Two hits leave hitCount at 2 and draw one digit. Pushing startTime back 4001 ms clears hitCounterPhase to -1 and hitCount to 0. A kill adds the enemy's exp to GameState.exp. Level-up needs exp strictly above levelCost() and leaves the remainder. skillBonus adds straight to damage. The boss and all-enemy tests set mapActive so the actors run. These tests only need the new names, and if they pass unchanged apart from the renames, that shows behaviour has not moved.

One more thing I want a test for, because none covers it now: a weapon whose durability has reached 0 is swapped or unequipped. The heroWalking pose also gets set for one frame and then cleared.